The satellites screen misbehaves in several ways. Without a fix, it keeps re-reading last-known locations every second even after the screen is paused. A magnetic declination with fewer than two decimals, such as 12.5, makes the declination and accuracy fail to update. On older Android versions the NMEA listener stays registered after the screen is left. Turning the compass off makes the dial jump to a mirrored angle before it animates back to north. The screen should stop background work when paused, show short declinations, fully unregister on every Android version, and return the dial smoothly.

When no location is available, the location-handling method posts a runnable through a fresh `new Handler()`. After 1 s the runnable re-reads the last-known fixes and calls back into the same method, so the loop repeats every second. Because each handler is anonymous, onPause has no way to cancel it. The loop keeps running while the screen is in the background, as long as the permission is granted. I'll keep one final `lastFixHandler` field and post through it. In onPause I'll call `removeCallbacksAndMessages(null)` on it before `compass.stop()` and the listener removals, so a failure further down the try block cannot skip the cancellation. The new comment says onResume starts the loop again. I still need to confirm that onResume really reaches this path, or the retries will never come back after a resume.

The declination trimming cuts the string at `indexOf(".") + 3`. That assumes at least two digits after the point. For "12.5" the end index is past the string's length, and substring throws. The exception probably ends up in the surrounding catch, so the declination and accuracy fields below never get set. Clamping the end index with `Math.min(length, …)` keeps the cut-not-round behaviour for long values and leaves short ones unchanged. I don't want to switch to a formatter here, because it would round, and the existing comment makes a point of cutting.

On SDK 24 and above, both teardown paths remove `nmeaListener`. The older branch removes only the GpsStatus listener. The NMEA registration for older versions is probably done on the fragment itself through reflection, so its removal should mirror that. I'll look up `removeNmeaListener` with a `GpsStatus.NmeaListener` parameter and invoke it with `this`, in both onPause and the other teardown method just above it. I'll put the call after `removeGpsStatusListener`, so that if the method is missing on some device, the exception is caught without undoing the GpsStatus removal. I need to check that the registration side really passes `this`; otherwise the removal does nothing.

With the compass off, the reset animation starts from `currentAzimuth`. The comment I'm writing says the dial sits at its negative azimuth, so starting from `+currentAzimuth` makes it flash to the mirrored angle before rotating to 0. The fix is to start from `-currentAzimuth`. That matches the dial's real angle, and the reset of `currentAzimuth` to 0 afterwards stays the same. I'll leave the labels' animation alone unless it turns out to share the same mistake.

Tests should cover these cases. Declination strings of "12.3456", "12.5" and "12" should give "12.34", "12.5" and "12". Pausing with no fix should stop any further last-known reads. On pre-24 devices, no NMEA sentences should arrive after pause. Switching the compass off at a non-zero heading should start the animation at the dial's current angle.